When someone switches patients quickly, MyChart Now can show the wrong patient's activities. A slow load for an earlier patient can finish after a later patient is selected and overwrite what is shown. Only the currently selected patient's activities should ever appear.

Right now requestMyChartNowUpdate starts loadMyChartNowActivities. When the load finishes, it always assigns the result to activityNames and calls the callback with the source. Nothing checks whether the patient the load was for is still the selected one. After a quick A→B→A switch, the responses can arrive out of order, and the last one to arrive decides what getMyChartNowActivityNames returns. So the fix is to check, when the result arrives, that the requested patient still matches SessionStore.getCurrentAccountId, and to ignore the result otherwise. I prefer this to cancelling in-flight loads, which the loader probably cannot do.

This needs IPEPatient to expose getIdentifier, and PatientAccess to return its account id from it. A dropped result skips the callback too, which is fine because the caller asked about a patient who is no longer selected. The getter's doc should stop saying there is nothing until a switch, since the test expects activities right after login. The test should wait for the login patient's activities, switch quickly several times, and then assert that the names belong to the last patient chosen.